FIXCOMP message bodies are decompressed through a separate hand-rolled loop, not the project's existing inflation code. On a truncated or dictionary-dependent body this loop quietly returns partial output, and it can leave native resources held on error. Decompression should share one implementation.

Right now decompressTo builds a java.util.zip.Inflater, feeds it the region of data from offset spanning bodyLength(), and pulls 8 KB chunks into the output stream until finished() is true. If a call yields zero bytes while the inflater needs more input or a dictionary, the loop just stops and returns whatever total it reached. So a short or damaged body looks like a smaller valid one. Also, end() only runs on the normal path, so a DataFormatException skips it and the native inflater stays open until it is collected.

The project already has an Inflator class whose inflateTo writes to a ByteArrayOutputStream and returns a count. I'll copy the body slice with Arrays.copyOfRange and hand it to that, which removes the second decoder. I still need to check that Inflator reads the same stream format FixCompressor produces, since a mismatch would break every message. I also need to check how it handles truncated input and whether it throws DataFormatException, because decompressTo keeps that in its signature. Tests should round-trip a FixCompressor message, including an empty body and one larger than 8 KB, and check what happens when the body is cut short.